While an age verification is still running, the profile's age verification section can show the progress indicator and the verification banner at the same time. It should show one or the other, and the section should stay stable as it recomposes while the state moves between them.

Right now the section renders the progress `Divider.indicator` whenever `state.ageVerificationInProgress` is true. It then separately renders the `ageVerificationBanner` whenever `url` is non-null. Both checks are independent, so both can show during a run. The two optional pieces also have no group of their own in the composition, so an item appearing or disappearing shifts what comes after it. That includes the message text below.

I will make the branches exclusive: in progress wins, otherwise the banner if there is a url, otherwise nothing. I will wrap the choice in `composer.startReplaceGroup` keyed 1, 2 or 3, and close it with `composer.end(false)`. Each case then gets its own group, matching how `TwoFactorSection` is being keyed. The message text stays outside the group, as before. A test should check that only the indicator shows while in progress, and that the banner appears once it is done. It should also check that tapping the banner opens the server's address. This probably runs through the age verification handoff test.